The DAO statement classes in app.data.dao build on a mix of base types. Some extend an in-house persistence.SharedStatement, others unclearly named F0 types. DeleteAllPendaftaranStatement should sit on Room's standard shared-statement and database types like its siblings, so the DAO layer is consistent and maintainable.

DeleteAllPendaftaranStatement currently extends persistence.SharedStatement, takes a persistence.BaseDatabase in its constructor, and overrides createQuery to return "DELETE FROM pendaftaran" with no bound parameters. The sibling statements are being moved onto androidx.room.SharedSQLiteStatement and RoomDatabase, and FeedbackDaoImpl now holds a RoomDatabase. This class has to follow, or the DAO that builds it would pass a RoomDatabase where a BaseDatabase is expected.

Because the override is already named createQuery, which is the hook SharedSQLiteStatement defines, only the imports, the superclass and the constructor parameter type need to change. The SQL text and the no-parameter behaviour stay exactly as they are. DeletePendaftaranByPasienStatement gets the same treatment. The DAO implementation that constructs these statements probably needs a look to confirm it passes a RoomDatabase. A test should check that running the statement empties pendaftaran, and that the by-patient variant deletes only rows with the bound pasienId.